When an asset update is saved as a draft, search lists a Draft row for it. The rich client's Download... on that row reads the approved copy, though, not the pending change the row stands for. A user who selects the Draft row should get the draft's content, such as its changed short description, not the version already approved. Search results need to carry enough from the index to tell a submission copy of an update apart from its main asset, and to say which version of the main asset it belongs to.

The index config defines the stored fields for each asset document. FIELDS_TO_LOAD lists the ones loaded eagerly when search results are built: id, GUID, name, version, state, group, rating, roles, the parent fields, management style and community. None of them says whether a document is the submission copy of an update. A search row for a draft therefore ends up with a plain GUID and version. The client resolves that pair through getAsset, and the server returns the approved asset. Nothing in the row lets the client ask for the pending copy instead.

I want the fact recorded at index time rather than looked up for each hit, because a database query per result row would slow every search. I'll define two stored fields. ASSET_SUBMISSION flags a submission copy, and ASSET_OTHER_VERSION holds the main asset's version. I'll put both in FIELDS_TO_LOAD so they are present without lazy loading, and I'll create them with false as the second argument to createStoredField. Several other places still have to change. The indexer has to write these fields when it indexes a draft copy. The code that builds SearchAssetInformationSO has to turn them into an identification that is marked pending, and I still need to look at where that happens. Documents indexed before this change won't have the fields, so a missing value has to mean "not a submission"; a reindex would probably be needed to fix existing drafts.

On the client, the adapter for a search row should keep the server's pending flag. RAMServiceUtilities should then fetch a pending identification through the v72 getAssetByID rather than getAsset. The test should save an update as a draft, wait for the Draft row to show up in search, and adapt that row to AssetInformation. It should then assert that the identification is pending and that the fetched asset has the changed short description.